The shared click listener the hand-written binding classes use is named ClickHandler2. That name says nothing about its role and suggests a leftover duplicate. It should have a descriptive name across every binding that uses it, including the goods row binding, so readers understand what it is. Click behaviour must stay exactly the same.

GoodsInfoItemBinding implements ClickHandler2.ClickCallback. In its constructor it creates its root click listener as new ClickHandler2(this, 1) before invalidateAll. RefreshListBinding2, CommentAddBinding, CommentReviewsItemBinding, CodRulesDialogBinding, GroupBuyItemBinding, FlashSalesItemBinding, SingleDetailsBinding and both listing bindings do the same thing. The problem is only the name. The "2" suffix hints at an older sibling and says nothing about the class binding a view click to a callback with a source id. I am renaming the class to BindingClickListener and keeping its nested ClickCallback interface and its (callback, sourceId) constructor. A wrapper or a deprecated alias would leave two names for one thing, which is what I want to avoid.

Every implementer and construction site has to switch together, or the build breaks. The class declaration itself, and any imports, probably need updating too, so I will search for leftover ClickHandler2 references. Source id 1 and the order relative to invalidateAll stay unchanged. A compile plus a click test on a goods row, checking the listener still receives the item and position, should be enough.